The test step that puts the app "in Fuzhou" resets LocationManager's private state through reflection, clearing its cached fix and its list of pending requests. That ties the test helpers to LocationManager's internals. The step should rely on the test runner forgetting earlier runs' fixes, and keep only the bus-subscription cleanup.

Right now Steps.inFuzhou reaches into LocationManager by reflection. It nulls the "location" field on the singleton and clears the "pending" list. Then it drops the RxBus subscriptions held in SUBSCRIPTIONS, because screens from earlier tests stay in memory. The location reset is there so each test starts with no fix. AppRunner now forgets earlier runs' fixes, so that reset is redundant. It is also fragile: renaming either private field would break the test at runtime with a NoSuchFieldException.

I am deleting the two reflective blocks and the LocationManager import. I am keeping the subscription cleanup, since nothing else handles that. The doc comment should say that the missing fix comes from AppRunner and that only bus subscriptions are dropped here. I still need to confirm that AppRunner clears the pending requests as well as the cached fix. If it does not, stale listeners from earlier screens could receive the Fuzhou result. The Field and Map imports are still used by the subscription code, so they stay. A test should pin down that running inFuzhou after another location test still starts with no fix and resolves to 350100.